The ranking test waits for the second page of learners ("Victor King") to show up, but a plain wait does not give the ranking list a chance to lay out its rows. The second-page request fires only when the last row is bound, so the test can be flaky or hang. It should reliably see the second page load.

Today the test opens SprintRankingUserActivity from the menu and calls waitUntil("second page") until shows(ranking, "Victor King") is true. With 13 learners and 10 a page, the next page is requested only when the last row is actually laid out and bound. A bare wait probably just polls the condition without driving the activity's layout, so the request for page two may never fire. That depends on how the test environment handles layout, which still needs a look.

I'd use settle, which takes the activity and probably lays out its views while it polls, rather than changing the adapter or paging size in production code. This is a test-side timing issue, not an app bug. The comment needs to say "laid out" instead of "shown" to match. Everything after that stays the same: the podium assertions on Carol Lopez, Frank Wilson and Bob Garcia, and the mAdapter.currentList checks. settle needs to exist in AppTestBase or some shared helper, and I should confirm that it does.